User macro lookups give wrong answers in two situations. When several threads expand user macros at once for different projects, a lookup can return another context's value: a project's macro `t` sometimes resolves to a different project's `t`. Separately, when someone edits workspace shared properties, a workspace macro that shares its name with a project macro does not come back. The lookup should return the workspace value, but it does not. Every lookup should reflect only the context passed to it, so that expanded paths are correct under concurrency and in the workspace-properties editor.

The handler keeps one static `currentlyVisibleMacros` map keyed only by macro name. Every public entry point follows the same pattern. `getValue`, `getDescription`, `getNames`, `getPathMacroNames` and `getUserDefinedMacrosForScopes` each call `loadVisibleMacrosForContext(context)` to rebuild the visible set and then read from the map. `setUserDefinedMacros` writes into the same state. Nothing coordinates these calls. Thread A can load project one, thread B can then load project two over it, and A reads B's `t`. The lookup is a load followed by a read, and those two steps have to happen as one unit.

For that reason a concurrent map does not help. It would keep the map's internals consistent, but another thread could still replace entries between one caller's load and its read. I will make each public method that loads and reads `synchronized` instead, so a caller's reload and read happen with no other public call in between. The `lruProject` and `lruWorkspace` caches inside the load path are also covered by that lock. The lock is on the instance while the map is static. That is only sound if there is a single handler instance, which is probably how it is registered, but I still need to check that. I also need to check whether `loadVisibleMacrosForContext` or the map is reached from anywhere other than these methods. I will update the comment on the map to say the public load/read methods are synchronized.

The second bug is in `loadVisibleMacrosForContext`. When the context has a project, `lruProject` differs from the default project name, and `isEditingWorkspaceSharedProperties` is true, the code calls `clearProjectFromCurrentlyVisible()` so project macros cannot hide workspace values. Because the map is keyed by name alone, an earlier project load has already overwritten the workspace entry `m` with the project's `m`. Clearing project entries deletes that value, and the workspace's `m` is lost. The workspace is read further down only when it differs from `lruWorkspace`. Since the same workspace was just loaded, that cache skips it, and `m` stays missing.

The simplest fix follows from the code that is already there. After clearing the project macros I set `lruWorkspace = null`, so the workspace branch below rereads the workspace and the shadowed value returns. The alternative would be a map keyed by scope and name. That would be a larger restructuring of something every method reads, and it would change how `getNames` and the other readers see duplicates. One cost of the null reset is that the same lookup rereads the workspace once more, which is acceptable. I will also rewrite the comment above the block so it describes the reread.

Other edge cases matter here. The flag path only runs when the project is non-null and not the default project, so I am leaving other contexts alone. `getUserDefinedMacrosForScopes` still lists a name once for each scope that defines it, and the lock does not change that. Related changes in the same area include copying the handler list under a lock in `MacroHook.getMacros`, and some `MacroUtils` expansion fixes. Those are separate from this handler's logic.

The tests should pin down two things. First, with a project `m` of `/p` and a workspace `m` of `/w`, an ordinary context expands `${user:m}` to `/p`. A context for the same workspace and project with `isEditingWorkspaceSharedProperties` set must then give `/w`. Second, two contexts that share a workspace but have different projects each define `t`. Two threads each run many `getValue` calls on their own context, and every result must match that thread's own project value.